When a screen built on the shared header fragment is left before its first layout pass, for example by opening the web portal straight from the phone numbers list, the header's layout listener stays registered and keeps acting on a screen that is gone. Leaving early should leave nothing behind.

In onCreateView-era setup, HeaderFragment adds an OnGlobalLayoutListener to the header container's viewTreeObserver and, on the first callback, removes itself through headerContainer and then measures the captured container for overflow. headerContainer is nullable and probably tied to shellBinding, so once the view is destroyed before that first layout it reads null. The removal then silently does nothing, the listener probably stays on the window's shared observer, and each later layout runs the collapse logic against a dead view.

I do not want to only hold the observer in a local, because the view's observer may not be the one still in use by then. Instead, when headerContainer is null, I fall back to the activity window's decorView observer to remove the listener, then return early if shellBinding is null, since there is nothing to collapse. A test should leave the list for the web portal right after the add row is tapped and confirm the flow carries on with no stray collapse work.